The main activity keeps several Handler/Runnable pairs for delayed work, and they have meaningless names: handler, handler2, handler3, delayHandler, delayedRunnable, delayedRunnable2, delayedRunnable3, longPressRunnable. Nothing in these names says which pair does what. longPressRunnable is misleading, because it actually holds a pin reset and has nothing to do with long presses. Reading the map-touch and lifecycle code means tracing each field back to where it is assigned. Please rename these fields, and the method that schedules the preliminary info load, so each name says what it does. Behaviour must not change.

The activity has four independent delayed-work pairs. The first is delayHandler/delayedRunnable, which holds onCityChangeSettled after a city change and is posted with PRE_SCREEN_DELAY. It is cleared in onCityChangeSettled and cancelled in the teardown path. The second is handler/delayedRunnable2. initHandlers creates it, it points at onDelayedRefresh, and it is posted at 500 ms when mainMenu.needsDelayedUpdate() is true, or at USER_INTERACTION_DELAY while isWaitingForEstimatedCost is set. The third is handler2/longPressRunnable, which holds one of resetPinAfterSearch, resetPinView or resetPinAfterCancel, posted LONG_DELAY after a touch ends. The fourth is handler3/delayedRunnable3, which scheduleDelayedUpdate creates to run loadPreliminaryInfo after 500 ms.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes don't line up with one another: handler2 is paired with longPressRunnable, and handler is paired with delayedRunnable2. The touch handler cancels and reposts several of these pairs in each branch, so one wrong mental mapping makes the gesture logic look wrong. longPressRunnable is the worst case, because no long press is involved. scheduleDelayedUpdate is vague in the same way, since the only thing it does is schedule loadPreliminaryInfo.

I'll rename by purpose. delayHandler/delayedRunnable become cityChangeHandler/cityChangeRunnable. handler/delayedRunnable2 become delayedRefreshHandler/delayedRefreshRunnable, matching onDelayedRefresh. handler2/longPressRunnable become pinResetHandler/pinResetRunnable. handler3/delayedRunnable3 become preliminaryInfoHandler/preliminaryInfoRunnable, and scheduleDelayedUpdate becomes schedulePreliminaryInfoLoad. I considered folding the pairs into a small helper class or sharing one Handler. That would change when and where callbacks are created and removed. The touch code relies on removeCallbacks matching the exact Runnable instance, so that goes beyond a rename. Keeping the change purely mechanical keeps the ordering and null-checks identical.

There are some edge cases to keep straight. The existing longPressHandler field stays untouched; it is a different field from handler2, and folding the two together would be a mistake. The pin-reset pair is nulled after removal and recreated per gesture, while the delayed-refresh pair is created once and reused. onPause and scheduleIdleUpdate call removeCallbacks on it without a null check, and that must stay exactly as it is. Comments that mention the old names also need updating. That covers the note about the reload using a fresh Handler rather than the field, the note about delayedRunnable2 being reposted only while waiting for the estimated cost, and the note about removing the long-press runnable before replacement. Otherwise the comments will point at fields that no longer exist.

scheduleDelayedUpdate is private and its only caller is the same activity, so renaming it is safe. The new name is the one to use at its caller after cancelTimeout. I'll still search the project for any reflection or other reference to these names, though private fields make that unlikely.

Verification is mostly behavioural parity. A quick city switch should still settle only once, after the last change. Lifting a finger on the pre-screen should reset the pin LONG_DELAY later, and a fresh ACTION_DOWN before then should cancel that reset. While waiting for the estimated cost, the refresh should be reposted on ACTION_UP and ACTION_CANCEL. onPause should cancel both the pin reset and the delayed refresh. A test against the main looper with controllable time could pin down the cancel-on-ACTION_DOWN behaviour and the single settle after repeated city changes. Beyond that, a clean compile is the main guarantee that no reference was missed.